The winnings pager no longer builds. The page item types it switches on are now `WinningsItem.Boom` and `WinningsItem.Bet`. `WinningsBoom` and `WinningsBet` now take their state through a parameter called `viewState`. The shared compose helper the pager imported for its conditional pointer handling is gone. The pager should compile again against the current shared APIs, with no change in behaviour. Boom pages should still slide horizontally, bet pages should still tilt and drop, and taps should still be handled the same way while the pager animates or the crack screen is visible.

`WinningsPager` draws each page from a `pageViewState`, and it branches on that type in two places. In the `graphicsLayer` block, a boom page gets a horizontal translation of `size.width * pageOffset`, and a bet page is rotated by `-pageOffset * 10f` and lowered. In the content block, the page's state goes to `WinningsBoom` or `WinningsBet`. The pager still names the old `BoomItem` and `BetItem` subtypes and the old `boomViewState` and `betViewState` argument names. Both composables now declare `viewState`, and the state mapper builds `WinningsItem.Bet`, so I'm renaming the subtypes and the named arguments to match.

The full-size `Box` applies a conditional modifier through `com.jaldavex.compose.pointerInputIf`. It passes three arguments: `isPagerAnimating`, `viewState.isCrackScreenVisible`, and the combined condition `!isPagerAnimating && !viewState.isCrackScreenVisible`. The shared helper to use is `effectIf` in the same package, so I'm switching the import and the call site. The arguments and the lambda body stay as they are. I still need to check that `effectIf` accepts the same parameters and treats them the same way, because the tap logic depends on those conditions.

No other logic moves. The offset arithmetic and the `when` branches keep their order and their effects. One test should check that a boom page and a bet page each reach the right composable with their state. Another should check that taps are ignored while the pager is animating or the crack screen is visible, and handled once both are false.